The SAML admin operations misbehave when aliases are missing or collide. Renaming an IdP or SP onto an alias that another entry already uses silently overwrites that other entry. Asking for the admin view of an unknown IdP or SP fails with a null pointer error when it should simply return nothing. Modifying an unknown SP through the admin path, or exporting metadata for an unknown SP, also fails with a null pointer error. Callers should instead get a clear "not found" or "name already exists" error, and an existing configuration should never be lost through a rename.

Today the modify paths check only that the old alias exists. They then remove the old entry and store the new configuration under the new alias. Nothing checks whether the new alias is already taken, so renaming "mm-idp" to "aa-idp" replaces the existing aa-idp config. The SP modify path has the same gap. The read helpers have a different problem. getIdpMetadataData and getSpMetadataData pass the lookup result straight into SamlHelper.toIdpStruct and SamlHelper.toSpStruct, which probably fail on null. removeSignKeystorePassword dereferences its argument without a check. In modifySpMetadata with adminApi set, getSpMetadata(oldAlias) can return null, and mergeSp then receives null before the later containsKey check ever runs. exportSpMetadata calls spConfig.get(alias).clone() without a check.

For the collisions I'll add a guard right after the existing not-found check. It should reject the rename only when the alias actually changes and the target is present. Keeping the comparison to oldAlias.equals(newAlias) means a same-name modify still works. Throwing IdpNameAlreadyExistsException or SpNameAlreadyExistsException reuses the exception types the service probably already uses for add. The guard sits before any remove or put, so the map is untouched on failure. For the admin merge in modifySpMetadata, I throw SpNotFoundException before mergeSp instead of relying on the later check. That check runs too late, after the merge has already failed. For exportSpMetadata I check containsKey and throw SpNotFoundException, which matches how the other mutating operations report a missing alias.

The read-side methods are different. Their plain counterparts, such as getIdpMetadata, already return null for unknown aliases, so the Struct variants should return null too rather than throw. Likewise, getSpMetadataForAdmin should return null by making removeSignKeystorePassword null-tolerant. That is less invasive than adding branches in each caller and keeps every "get" consistently nullable.

Tests should pin down several things. A rename onto an existing IdP alias throws, and the target's ENTITYID is unchanged afterwards. The same holds for SPs, where a rename onto an existing alias throws and the target's entity id is unchanged. getIdpMetadataData, getSpMetadataData and getSpMetadataForAdmin all return null for an unknown alias. An admin-path modify of a missing SP throws SpNotFoundException, and so does exporting metadata for a missing SP.